UserCursorMapper currently returns an untyped result and takes a cursor of the unclear type fc.b. Callers then have to cast every user row themselves. The mapper should carry the caller's row type through and read rows from SQLDelight's SqlCursor, the same way the other query mappers in this package now do.

Right now UserCursorMapper is a function from fc.b to Any. It reads columns 0 to 6 by position and hands them to a transform that also returns Any. Whatever the transform builds is erased to Any, so the query that uses this mapper cannot be typed. Other mappers here, such as ThreadCursorMapper and the CursorTo*Mapper classes, are becoming functions over SqlCursor that return a typed row. This one is left behind, and probably no longer fits a Query<T> constructor that expects (SqlCursor) -> T.

I will add a type parameter declared as out T : Any. The transform returns T, and the class implements (SqlCursor) -> T, using the fully qualified name. Making T covariant matches ThreadCursorMapper. The Any bound matches Query's requirement. The column-reading logic stays the same: column 4 may be null and the others are forced with !!. Whatever code builds this mapper still needs a look, so that it passes a typed transform. A test should confirm that a query built with it returns the transform's type without a cast, and that a NULL in column 4 passes through.